The GUI tests each keep their own copies of the same Swing helpers: running code on the event thread, polling until a condition holds, finding a button by its text, writing a CSV file, and opening a frame. The visualization tests use their own `edt` and `await` from VisualizationSupport, and the converter tests use yet another support class. When one of these waits times out, the failure does not say which condition it was waiting for, so a red build is hard to read. I want the GUI tests to share one set of helpers, and I want every wait failure to name what it was waiting for.

AssociationTabsTest goes through the association tabs: X axis, Y axis, size, colour, shape and stroke. After each change it checks the node on screen. Because the nodes move with Piccolo animations, the test calls `await` with a lambda that polls, for example, until node A's centre sits at the scaled value of its size, or until the activity scheduler has nothing left to run. Both `await` and `edt` come from VisualizationSupport, which also builds the main and link CSV files itself. MenuTest uses the same pair. ItemChooserTest already imports `edt` from FrameTestSupport but keeps its own private `button` finder and its own file writing. KMillsDialogTest pulls its helpers from `converters.SwingSupport`.

So the same helpers exist in three or four places, and they differ in small ways. The anonymous `await` is the worst of them: when it times out, the only clue is a line number inside a long test method. That matters most in AssociationTabsTest, where a single method polls around eight different conditions.

I'll make FrameTestSupport the one home for these helpers, since ItemChooserTest already depends on it. VisualizationSupport stops defining `Action`, `edt` and `await`, imports `edt` from FrameTestSupport, and hands file building to ViewTestSupport's `mainFile` and `linkFile`. I'd rather do that than keep VisualizationSupport's versions and have the others import them, because those belong to one menu package and FrameTestSupport is the more general place. In this test class every `await` becomes `waitFor` with a short description and a 3000 ms limit. The description names what is expected, such as "A at its heat", "the stroke of A" or "the end of the animations", so a timeout reads as a sentence.

One catch is the method references. FrameTestSupport's `edt` evidently has a form that returns a value, since ItemChooserTest returns `edt(() -> button(...).isEnabled())`. It probably also has a void form. `box::doClick` refers to an overloaded method, because `AbstractButton` has both `doClick()` and `doClick(int)`. That makes it an inexact method reference, and the compiler will probably fail to choose between the two `edt` overloads. Writing `() -> box.doClick()` removes the doubt, so I do that in both tests. I also still need to check for name clashes, because this class now imports both `FrameTestSupport.*` and `VisualizationSupport.*`. Helpers such as `find`, `choose`, `close`, `line` and `node` must not exist with the same parameter types in both of the two, or each call becomes ambiguous. The explicit lambdas also change nothing at run time, since each still just clicks the button on the event thread.

Other tests have to follow the same move. MenuTest gets the same import and the same `waitFor` and lambda edits. ItemChooserTest drops its private `button` and its `Files.write` in favour of the shared `button` and `write`. KMillsDialogTest switches its import to FrameTestSupport and opens its frame with the shared `frame()`. `converters.SwingSupport` can probably go once nothing imports it, but I still need to check that.

No assertion here changes meaning: the tests check the same positions, sizes, colours, strokes and animation states as before. What the tests must still pin down is that each polled condition is eventually reached within its limit. When one is not, the failure should carry its description. It is worth confirming once, with a deliberately false condition, that a `waitFor` timeout really reports that text.